The provide-verify-result screen has fallen out of step with the shared live-detection base class and with its view model. Both were renamed alongside the sibling activities, so the screen no longer builds against them. Its start-up order is also wrong. As soon as it builds its step list, it goes straight to the camera-permission check, and that check jumps into face verification before the steps have run or the face-check flag is known.

The wanted behaviour is that the steps run first. Only when they pass should the screen show loading and fetch the face-check flag. The screen's observers must stay wired to the same data as before.

Today, once a valid card number is present, the activity fills `tasks` with its steps, ending with `NotifyStep` and `FinishStep`, and then calls `checkCameraPermission()` directly. That call is the problem. The camera check calls back into `startFaceVerify` once permission is granted, so verification can begin before any step has run and before `getFaceCheckFlag` answers. The hook that shows loading and fetches the flag is `loadUserInfo`. The other activities are moving to `runNextStep()` and to differently named hooks (`onChecksPassed` in `RealNameActivity`, `startInterceptors` in `QuickBindCardActivity`). So `LiveDetectionActivity` probably now expects `onChecksPassed`, and this class has to follow.

I will start the chain with `runNextStep()` and move the loading plus flag fetch into `onChecksPassed`. That way the camera check is reached only through the face-check flow, after the steps. I prefer this to keeping the permission call and adding a guard, because it leaves a single entry point that matches the sibling activities. The branch that finishes when `mCardNumber` is null stays as it is.

The view model renames need care, because `getMessageEvent` changes meaning. Its observer currently casts the value to Integer. After the rename, `getMessageEvent` carries the String that `getAuthCodeEvent` used to carry, and the Integer moves to `getViewState`. I will map each observer by its cast type, so that a wrong pairing cannot cause a ClassCastException. The other renames are:
- `getLoadingState` becomes `getLoadingStatus`.
- `getExitCode` becomes `getLoadingFlag`.
- `requestAuthCode` becomes `authorizeUnion`, still called with `bankCardNumberAlt`, which may be null, and `sourceTag`.

The view model itself still needs a look to confirm these pairings. A test should check three things: the first step runs before any camera-permission request, the flag fetch happens only from `onChecksPassed`, and each observer receives its expected type.